Several tasks in the game box screen misbehave. Images loaded into custom Glide targets never arrive. A breaking-box task with more than five white boxes can end early as soon as progress reaches five. Touches that land on the title above the scratch image do not scratch in the "remove image" task. The penalty image and times-up state can stay on after the penalty is cleared. Leaving the screen mid-task leaves animations running and keeps audio focus and the tap sound player. Each task should finish only when it is really done, and leaving the screen should clean up.

The fragment loads some images through anonymous Glide targets whose getSize does nothing. Glide waits for the SizeReadyCallback before starting a request, so these loads never reach onResourceReady. Each target has no view size to report, so I will answer at once with Target.SIZE_ORIGINAL. Measuring a view and passing its size is the other option, but these targets are not bound to a view.

setNext moves on when progressCount equals 5, or for breaking box when progressCount is at least randomNumberOfBox. The first clause also holds for breaking box, so with more than five white boxes the task can end once five are broken. I will keep the 5 clause for every task except breaking box. I could drop the second clause and let breaking box count to 5 like the others, but the box count is the real finish line. The timer's onFinish forces progressCount to 5 so an unfinished task still moves on. Under the new rule that would not move breaking box on when randomNumberOfBox is larger, so onFinish will set Math.max(5, randomNumberOfBox) for breaking box. When randomNumberOfBox is 5 or less, 5 still meets the condition. I will also update the comments on progressCount and setNext.

In onTouch, topFram touches in the "remove image" task are shifted by scratch_image's window position and forwarded, from 200 px above its top downward. Its event coordinates are already treated as window coordinates. The title over that area takes the touch, so scratching there does nothing. I will add R.id.tvTitle to the same case. For the title I will first move the event into window coordinates by adding the title's getLocationInWindow offset. The offset array stays zero for topFram, so its behaviour does not change. I prefer this to getRawX/getRawY, because raw values are screen coordinates and can differ from window coordinates by the window's offset. Someone still needs to check that tvTitle has this fragment set as its touch listener, or the new case is never reached.

In the block that removes paneltyRunable callbacks, the pending runnable is dropped. If that runnable is what resets isTimesUp and hides imgPanelty, both can stay stuck. I will reset isTimesUp to false and hide PlayGameActivity.imgPanelty right there.

The teardown that cancels counterTotalTaskTimeClass also needs cleanup. Audio focus is requested only when SOUNDSOFF reads SOUNDS, and only setNext releases it, so leaving mid-task keeps it. I will abandon focus when am is not null; am stays null when sounds are off. I will release mp and set it to null, remove puzzelAnimationRunnable from handlerAnimation, and set isNextTask to true. The box animation chains probably check that flag, so setting it should stop them from calling setNext again after the fragment is gone. That still needs a look at how they read it.

Tests should cover these cases. A breaking-box task with more than five boxes must not advance at a progress of five. It must advance once all boxes are broken, and also when the timer runs out. The Glide-backed images must appear. A touch on the title maps to the same scratch-view point as the same window position touched through topFram, and touches higher than 200 px above the image are ignored. Clearing the penalty hides imgPanelty and resets isTimesUp. Leaving during breaking box or puzzle must not crash, must not advance, and must release audio focus and the media player.